The tab-selection listener and the upgrade dialog in LibraryFilteredDataAdapter use meaningless parameter names such as p0 and p1. This makes the callbacks harder to read, and the dialog's unused lambda parameters probably draw compiler or lint warnings. The code should use descriptive names and mark unused parameters, with no change in behaviour.

The anonymous TabLayout.BaseOnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each one names its argument p0. Only onTabSelected uses it: it null-checks the argument, then passes its text and the tab itself to categoryDidSet. In showNewTextAvailable, the positive-button lambda declares p0 and p1 but never reads them, since it only calls go84000AppInfoPage(host.context!!). The names tell a reader nothing, and the unused lambda parameters are probably flagged as warnings.

I'll rename the listener parameters to tab in all three overrides. That matches the type and keeps the body of onTabSelected the same, including the null check. Overriding with a different parameter name is allowed in Kotlin, though it can warn when the name differs from the supertype's, so I should check that the library's declared name fits. For the dialog lambda I'll use underscores rather than names like dialog and which, because neither value is used and underscores say that plainly. This is purely cosmetic, so no new test is needed. Existing behaviour, category selection on tab tap and the upgrade redirect, should simply still work. The other changed files probably get the same cleanup and need a look.